The save-to-folder sheet no longer lines up with the download code. The downloader now reports progress, completion and failure through a differently shaped state type, and its completion state no longer carries the saved folder item. The sheet needs to react to these states again: show progress, hide and notify the caller on completion, and show the failure toast on error. Otherwise saving a video gives the user no feedback. The share options also need to hide or badge the file option correctly. Separately, screens need a share icon whose size can be set and which looks dimmed and ignores taps when disabled.

Today `SaveToFolderSheet` switches on `viewModel.downloadState.value` while `viewModel.isDownloading` is true. It expects `DownloadState.Progress`, `Success`, `Error` and `Idle`. Progress copies `value.progress` into `progressState`. Success sets 100, then inside a `LaunchedEffect(Unit)` hides the bottom sheet and calls the optional `onSaved` with `value.folderItem`. Error shows the `download_failed` toast, hides the sheet once and resets progress to -1 so the percentage text disappears. Idle does nothing. The downloader now emits `DownloadState` itself, with `DownloadProgress`, `DownloadStarted` and `DownloadFailed`, and the failure now carries `e.localizedMessage` rather than the exception. So the old branch names no longer match the type the sheet reads.

The least disruptive fix is to keep the `when` exactly as it is and rename the branches: `DownloadProgress` for progress, `DownloadStarted` for the completion path, `DownloadFailed` for the error path and `DownloadPending` for the idle no-op. The one real behavioural point is the payload. The completion variant no longer offers a `folderItem`, so `onSaved` has to receive something the sheet already holds. The video being saved is `videoItem`, which the sheet probably already takes as a parameter, so I pass that. I still need to check that `DownloadStarted` is really the state the downloader sends once the file is complete. If it fires at the start, the sheet would close and report a save too early. The failure message is not needed here because the toast uses a fixed string resource.

The keyed effects stay `LaunchedEffect(Unit)`. Hiding the sheet and calling `onSaved` therefore still happen once while the completion branch stays composed, and the error path still hides once per entry. The pending branch stays empty. `onSaved` stays optional through the safe call.

In `ShareOptions` the file-share row is removed when `shareVideoState` is hidden and shows the crown when it is locked. The hidden and locked states now need to be compared through their `INSTANCE` singletons, so both comparisons change to `VisibilityState.Hidden.INSTANCE` and `VisibilityState.Locked.INSTANCE`. Any other state still shows the row without a badge. The reason the states are shaped this way is unclear from here. I also bring in the shared colour and text-style tokens, `BodyTextStyle` directly and the rest under local aliases (`IconTint`, `ButtonTextStyle`, `ProgressColor`, `ProgressTrackColor`), so the file can use them.

For the new share icon I add a small composable with width and height in dp, an `enabled` flag defaulting to true, and an `onClick`. It draws `ic_share_1` with the `share` string as its content description. It is sized with `size(width.dp, height.dp)`, drawn at alpha 0.4 when disabled, and passes `enabled` to `clickable` so taps are ignored. I use a plain `Image` with modifiers, like the other icon rows here, rather than a Material button, which would add its own padding and ripple sizing. Callers of the old state names elsewhere, and any code that read `folderItem` off the success state, also need updating, along with the other sheet content builders that pass actions into `ShareOptions`.

A test should cover each state. Progress writes its percentage. Completion sets 100, hides the sheet and calls `onSaved` with the video item exactly once across recompositions. Failure shows the toast and resets progress to -1. Pending changes nothing. The file row should be absent when hidden, badged when locked and unbadged otherwise. The share icon should ignore clicks and draw dimmed when disabled, and respond normally when enabled.